In the competition season list screen, a failed or errored load of a later page leaves the page counter already advanced, so the next pull-to-load-more skips a page of results. Separately, confirming a filter choice crashes when the date list is empty. Both should be handled gracefully.

The request callbacks in the season screen call onFinishRefresh on failure and on exception so the spinners stop, and the list keeps its previous rows. The page counter, though, is probably incremented before a load-more request is sent, and nothing rolls it back when that request fails. The next load-more then asks for the page after the one that never arrived. I'll decrement page in both the failure and exception paths, but only when page > 1. A failed first-page refresh should stay at 1 rather than drop to 0.

In the filter confirmation handler, every Type in dateList is unchecked and then dateList.get(0) is checked unconditionally. That throws if the list is empty, for example before the date options have loaded. I'll guard it with an isEmpty check and keep the reset to page = 1 and the reload as they are. A test should check two things. First, a failed load-more followed by a successful one requests the same page again. Second, confirming the filter with an empty dateList does not crash.